When the story list's server call returns an error code, the error toast should appear reliably. Today the screen shows the error through the grandparent activity, so it only works when nested two activity levels deep and fails otherwise. The error should show wherever the screen is hosted.

In the response callback, after errorTest parses the reply, StoryListUI calls ErrorHelp on getParent().getParent() when ParseResultBean reports an error. That assumes the screen sits two activity levels deep. When it is opened on its own, for example standalone in a test, getParent() returns null and the call fails instead of showing the toast. The handler also seems to be created off the main looper, so this callback runs on the HTTP thread, and showing a toast from there is wrong anyway.

I'll pass StoryListUI.this to ErrorHelp and wrap the call in runOnUiThread, so the toast is shown from the main thread on this activity. The success branch, updataList, stays as it is. I'm leaving it alone here and not reworking threading. A test should open the screen on its own, make the server return an error code, pump the main looper, and assert the expected toast text.